The loan amortization screen holds small, needless verbosity. The AdMob extras object is declared on one line and assigned on the next. The interest helper stores its result in a temporary only to return it. Tidy this so the code reads cleanly, without changing behaviour or ad loading.

In the ad setup, adMobExtras is declared as an AdMobAdapterExtras and then assigned a new instance on the next line, before being passed to adRequest.setNetworkExtras. calcInterest computes ((interest / 100.0) / mPayPerYear) * balance * year into amtInterest and returns it straight away. Neither split does anything. Folding the declaration into the initializer and returning the expression directly keeps the same values and the same order of evaluation. Nothing else in the method depends on the temporary, so no callers change.

The same patterns appear in LoanCalc, FDCalculator and CompoundInterestTable, and those get the same cleanup, so this file should match them. I keep the arithmetic grouping exactly as it is so results stay bit-for-bit identical. A test should pin calcInterest's output for a few balances, rates and years. It should also check that the ad request still receives its network extras.